The list adapter used by the editor's tool panels exposes its main operations under single-letter names: E, F, H, J, B and A. The font panel calls them to load fonts, wire up clicks, select the current font and set fill-width behaviour, and so do the transform, adjustment, focus, text-design and tab-bar code. Nobody can tell what these calls do without opening the adapter. The wanted outcome is that the adapter's operations have descriptive names and every caller uses them. Behaviour must not change. The code should read for what it does.

Right now TextFontOptionToolPanel builds two DataSourceListAdapter instances. It feeds the font list into one and the font preview list into the other through E. It registers itself as click listener through F and calls J with false for the option list and true for the big list. When a layer is selected, or a font is picked, it selects the same FontItem in both adapters through H. The other panels use the same calls, plus B to rebind one changed item and A to read the selected position for scrolling. Some of the comments around these calls already explain them (set selection, rebind only this item). That tells me the names themselves are the problem.

I will give the adapter readable method names: setData, setOnItemClickListener, setSelection, setFillWidth, invalidateItem and getSelectedPosition. Then I update every caller to match. Adding readable aliases beside the short names would leave two spellings that could drift apart, so a straight rename is cleaner. The argument values stay exactly as they are: J(false) becomes setFillWidth(false), and setSelection still accepts null. AdjustmentToolPanel passes null on purpose, and TransformToolPanel may pass a null lookup result. Several callers also use other short names, such as l, o and k0 on items and settings. Those belong to other classes and stay out of scope.

Since this is a rename across files, the compiler is the main check. Any caller I miss fails to build, and further files beyond the panels I have looked at probably call these methods too, so a project-wide search is needed. A test should confirm that setSelection followed by getSelectedPosition reports the selected item's index, and that setSelection(null) clears the selection.